The header summary in the misc cleaner screen works, but the code behind it reads badly. A counter is declared in one place and set to zero a few lines later. One variable is named totalTotalFileSize. A condition has doubled parentheses. Tidy this so the method is easier to read and maintain, without changing what the header shows.

In updateUIByResults I loop over listAdapter.filteredData and add up the checked entries. The loop counts them in totalSelected, sums usedMemorySize, and sums sizeInBytes into totalTotalFileSize. When the memory total is above zero it formats descHeaderLine002 with all three values. Otherwise it uses descHeaderLine003 with the count and the file size. Nothing here is broken. It is only noise: totalSelected is declared and then zeroed on a separate line, the file-size accumulator has a stuttering name, and the `> 0` test sits inside an extra pair of parentheses.

I will initialise totalSelected where it is declared and rename the accumulator to totalFileSize. I will also drop the redundant parentheses. I am not restructuring the method or merging the two format branches. That would go beyond a readability cleanup and could affect how the strings are chosen. The branch condition, the format arguments and their order all stay identical, so the header text should not change. The rename has to be applied at both call sites to Formatter.formatShortFileSize. Similar small cleanups belong in the call-log scanning code: an unused getColumnIndex call for CACHED_NAME and a parenthesised printStackTrace. No new test is needed. Checking that the header text is unchanged, with and without a non-zero memory total, is enough.